The button helpers still ask ThemeColors for colors by their old names: green, blue, navy, tint, shade and a per-mode "constant white". Button heights are still read from the old dimension-style holder. Across the app, ThemeColors has moved to the app.helpers package and now uses semantic names, such as positive, interactive blue, text, surface and dark blue. Buttons should take their colors and body text sizes from that current vocabulary so they match the rest of the app and keep compiling. Nothing about how buttons look or behave should change.

Today the button helpers build their fills and text colors from ThemeColors calls named after raw hues. The positive rectangle background uses getGreenForMode, with a warm pressed color and 0.4 alpha for the disabled state. The default button presses to getBlueForMode and draws its background from getTextTintForMode and getShadeForMode. getDefaultTextColor starts from getNavyForMode, and getPositiveTextColor uses getConstantWhite(darkTheme). getButtonHeight picks DimenStyles.getBodySize on tablets and getBodyLargeSize elsewhere. Other callers, such as ButtonStyler and the many files whose ThemeColors imports now point at app.helpers, are being moved to the semantic names. So this file has to follow or it will lag behind the rest of the app.

I map each call to the semantic name that appears to mean the same color. Green becomes getPositiveColorForMode and blue becomes getInteractiveBlueForMode. Tint and shade become getTextForMode and getSurfaceForMode, and navy becomes getDarkBlueForMode. The constant white has no reason to depend on the mode, so it becomes getWhite(). The button height comes from TextStyles with the same body and body-large choice. One option would be to rely on the alias layer ThemeColors is gaining, but those aliases cover different names. Calling the semantic names directly keeps this file honest. Everything else stays as it is: the 0.4 disabled alpha, the dimmed flag flipping getDefaultTextColor, and the warm pressed color.

Before relying on the new names, I still need to check that each one exists in ThemeColors and gives the same color in both light and dark modes. That matters most for getSurfaceForMode against the old shade, because the names don't make the match obvious. Tests or screenshot checks should confirm that the positive and default buttons show identical colors in every state in both themes, and that the height on tablets and phones is unchanged.